The method that wraps each complex-value data handler in a wrapper class builds its result in a list named `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the code reads plainly, with no change in behavior.

The method checks that `wrapperClass` implements IDataHandlerWrapper. It then fetches the IDataHandler array for `elementName` through getComplexValue. If the array is non-empty, it looks up the wrapper's constructor that takes an IDataHandler and calls it once per element, adding each new instance to a raw List named `l`. It then returns that list. The single-letter `l` looks like the digit 1, which is one real problem. Since the list holds the constructed wrapper objects, `wrappers` is the clearest name. This fits the wider cleanup of cryptic short names such as `k`, `aci` and `r` in related classes.

The rename has to touch the declaration, the add inside the loop and the return statement, and nothing else. I'll keep the raw List type, the exception handling and the empty-array path exactly as they are, because this is purely a readability change. Existing tests of the wrapping behavior, if any, should pass unchanged. No new test is needed.